When a chart is handed malformed item JSON, the pie, bar and line views draw nothing and only write a debug log line, so bad data from the backend looks like an empty chart and is easy to miss. Malformed input should fail loudly instead. Null or empty input should still draw nothing. The documented contract of all three views should match this behaviour.

Today `PieView.parse`, which `BarView` and `LineView` also call, returns an empty list early for null or blank input. Otherwise it runs the app Gson over a `TypeToken<List<ChartModel>>`, copies only the non-null entries, and catches `JsonParseException`, logging it under the "lgq" tag. That catch is where the trouble lies: a broken payload is turned into "no data", and the caller cannot tell the two apart. I want parsing errors to reach the caller.

I'll reduce `parse` to one Gson call and map a null result to a new `ArrayList`. Gson returns null for a null string and, I believe, for an empty or whitespace-only document, so the old blank check is no longer needed. The `Log` and `JsonParseException` imports then go unused. I'm not adding a softer option such as logging at a higher level, because that would still hide the error.

One side effect is that null elements inside the array are no longer filtered out, so the draw code in all three views probably needs a look for how it handles them. The doc comments on `setData` in PieView, BarView and LineView need to drop the word "malformed".

Tests should pin down:
- null input gives an empty list.
- An empty string gives an empty list.
- `[]` gives an empty list.
- A valid array parses into its items.
- Malformed JSON throws a Gson syntax exception.